The printer initialisation now loads the till's print settings, the default setting, and the receipt styles (client print templates) at login. The shared printing configuration has nowhere to keep these, so that code cannot build. A second problem is that the general user printer is declared as a different printer type from the other printer fields. Printing code needs all of these available from the shared configuration.

Today AppConfig holds the printer lists and individual printers as static fields. These include localUserPrinters, mainUserPrinter and generalKitchenPrinter, all typed LocalUserPrinter. The one exception is generalUserPrinter, which is an SdkUserPrinter. PrinterInit now assigns three things at login: AppConfig.printSettings from PrintSettingDao.queryAll(), AppConfig.defaultPrintSetting from queryDefault(), and AppConfig.printStyles from PrintTemplateDao.INSTANCE.query. None of these fields exist on AppConfig yet. I'll add a List<SdkPrintSetting> and a List<SyncClientPrintTemplate>, both initialised to empty ArrayLists. That matches how localUserPrinters is declared, so readers can iterate them before login without a null check. I'll also add a single SdkPrintSetting for the default. It stays nullable, because queryDefault returns null when no row has isDefault set to 1. Consumers must handle that case rather than fall back silently. I'll retype generalUserPrinter as LocalUserPrinter so it matches its siblings.

The retype will break any code that assigns or reads generalUserPrinter as an SdkUserPrinter. I still need to search for those uses. The SdkUserPrinter import may become unused. A test should check three things. First, after a correct login the lists reflect the DAO rows. Second, the default is null when no setting is marked default. Third, before login both lists are empty, not null.